The groups list fragment starts a background load of all groups every time it refreshes, and it never stops that load. A late result can arrive after the view is torn down, and repeated refreshes can overlap and finish out of order. A load in progress should be cancelled when a newer one begins and when the view goes away.

Right now loadMessageList calls GroupRequests.loadAllGroups(), applies the IO transformer and subscribes with onGroupsLoaded and onLoadError, but it throws away the returned handle. Nothing ties the request to the fragment's view lifecycle. After onDestroyView has called ButterKnife.unbind, a pending response can still run onGroupsLoaded and probably touch views that are already unbound. A second refresh (pull-to-refresh, or the paging callback) also leaves the first request running, so two results can race.

I'll keep the rx Subscription returned by subscribe in a field. Before starting a new load, I unsubscribe any previous one. In onDestroyView I unsubscribe it and null the field, and I do that before super and before unbinding, so no callback lands on stale views. A CompositeSubscription would also work, but there is only one request in flight here, so a single field is enough. Calling unsubscribe on a subscription that has already completed is harmless, so I only need the null check. A test should check that destroying the view before a delayed load finishes never calls onGroupsLoaded, and that back-to-back refreshes deliver only the latest result.